The 统计 statistics test for teacher01 opens homework 集合练习一, which is not published, and fires the edit screen's 统计 button directly. In the app, 统计 is meant to show only for a published homework, so the test exercises a path no teacher can reach. The test should open a homework that really is published, press 统计 the way a finger would, and check that homework's own statistics page.

Today the test opens 集合练习一 from the 作业 list and calls performClick on statistics_tv. performClick fires the listener even when the view is hidden, so the test passes regardless of whether 统计 shows for an unpublished homework. The sibling edit test expects 9001 to have isIssue 1 only after publishing it, which suggests 集合练习一 starts unpublished. I want the test to go through UserLogin.tap, as the other homework tests now do, so a hidden or unreachable button makes it fail. I also want it to pick a seeded homework that is already published, and 集合练习二 is probably that one.

I could publish 集合练习一 inside this test first. That would pull the whole SendAssignmentActivity flow into a statistics test and tie it to another test's steps, so using the published seed is simpler. Changing the homework changes the expected page. The page should still read 高一(1)班 with 0/3 submitted, but now 共 2 题, and the knowledge-point row should be 集合的运算 with 2. I need to confirm those numbers against the seed data. I also need to check whether the ChangeQuestionDialog tip, which the other tests now close on a new paper, comes up over a published one and would block the tap. The class comment should name the new homework and say that 统计 shows for a published homework only. The test should still end by loading nullHtml.shtm and asserting the screen finishes.